When the survey page in the in-app WebView links to something without a host, such as a mailto: address, the app hands it to an outside app. If no app can open it, the survey screen crashes. Also, the WebView still tries to load the link. Such links should open externally when possible, be quietly ignored otherwise, and never load in the WebView.

In SurveyActivity the WebViewClient's handleUrl reads the URI's host. A URI with both a host and a scheme is loaded into binding.webView, and z is set to true. Any other URI falls through to startActivity with a VIEW intent. That call has no guard, so an ActivityNotFoundException is thrown when nothing on the device handles the scheme. That branch also returns false, so the WebView goes on to handle a link that was already sent out. The comment above handleUrl states that false return.

My fix is to wrap startActivity in a try/catch for ActivityNotFoundException, do nothing in the catch, and set z to true in that branch. The method then returns true on both paths. I'm catching only that specific exception, not all exceptions, so that other failures still show up. I'm not checking resolveActivity first, because that check can be affected by package-visibility rules. The comment also has to change to say true. A test should pin down three things: a mailto: link with no handler does not crash, handleUrl returns true for it, and host-bearing URLs still load in the WebView.